The view models disagree on how they reach the repository held by BaseViewModel. AddBoatVModel uses `repo`. CollectDetailsVModel calls `repository()`. MarketOrderVModel declares a nullable `BRepository?` type parameter and passes explicit type arguments to its request helpers. The goal is a single, non-null way to reach the repository in every view model, so they read alike and the base class has one access path to maintain.

Today AddBoatVModel reaches the repository through `repo`, for example `repo.requestWithPage`, `repo.requestWithLoading` and `repo.context`, the last including the cast to Activity in `finishActivity`. The other view models each use their own form, either the `repository()` call or `repository` with a nullable `BRepository?` type parameter. The base class probably carries several accessors to support all of these. I want every subclass to use one non-null `repository` property. AddBoatVModel is then a plain rename at each use site, and the KDoc on `finishActivity` should name `repository.context` as well.

I am renaming the uses rather than keeping `repo` as an alias, because an alias would leave two names for the same thing. BaseViewModel itself still needs checking, to confirm that `repository` is non-null and that the old accessors can go. In MarketOrderVModel, dropping the nullable type parameter lets the generic result type of `requestWithLoading` be inferred, so the explicit `<Any?>` and `<Any>` arguments can go. Behaviour should not change. `context` is still force-unwrapped or cast where it was before. A compile of all view models, plus a smoke test of adding a shipyard and of finishing the activity, should confirm that nothing shifted.